The backslash-and-quote escaping for hand-built JSON strings is written out inline in two places: the map-to-JSON routine in PrineFen and the one in NativeInterFace. Any fix to the escaping has to be made twice and could drift apart. One shared definition is wanted, with output unchanged.

Today both serializers walk the map's entries and wrap each key and value in double quotes. Each applies the same chain of replacements: every backslash is doubled first, then every double quote gets a backslash in front. A null value becomes an empty string before any escaping. The PrineFen version builds with a StringBuffer; the NativeInterFace version concatenates Strings. The two are otherwise the same logic, pasted twice.

I'll put a package-visible static helper in PrineFen holding that exact replacement order and call it from both places. The order matters: doing backslashes before quotes keeps the quote escapes from being doubled. I am deliberately not widening the escaping to control characters, so output stays byte-identical. The null check stays at the call sites. NativeInterFace then calls PrineFen's helper, so the two classes probably need to stay in the same package. A test should check that keys and values containing backslashes and quotes come out the same from both serializers as they did before.